The notification settings helper in the `notify` package is called `NotificationHelper2`. The name says nothing about what it does, and the "2" hints that some other helper exists. Give it a clear, descriptive name that every caller uses. Alarm-permission denial handling must keep saving the never-ask-again choice exactly as it does today.

Today the alarm `AlarmPermissionCallback.onDenied` calls `NotificationHelper2.setNeverAskAgain(doNotAskAgain)` and then shows `STNoticeGuideDialog`. The helper object keeps `neverAskAgain` in sync with MMKV storage, checks `hasUsableNotifications`, and creates channels. Its name is vague, so I'm renaming the object to `NotificationSettingsHelper`. I'm not splitting it or adding a wrapper, because a plain rename keeps behaviour the same and avoids a second entry point.

Because this is an object rename, every reference in the project has to change together or the build breaks. That covers this callback, the other `AlarmPermissionCallback` in the sleep package, `SplashActivity`, `EventReport`, `PushControl`, `RetentionControl`, the player and recording services, and `ReminderSwitchDelegate`. Other places probably need a look too, for example reflection, keep rules or string references to the old name. A test should confirm that denial still stores the flag under "notificationSetting_never" and that the guide dialog still appears.